In the notifications list, some notifications that have an image show no image, especially after scrolling. Once a row for a notification without an image is reused, later notifications that do have an image stay hidden. Every notification with an image URL should display its image.

In the bind method, `holder.mNotificationImage` gets `setImageUrl` when `notificationDetailsDto.imageUrl` is non-empty, and is set to `View.GONE` when it is empty. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder first bound to an item with no image keeps its image view gone for every later item it shows. The URL is loaded into a view the user cannot see. That fits the symptom of images vanishing after scrolling.

The fix is to set the view to `View.VISIBLE` in the image branch before calling `setImageUrl`. Then both branches set visibility explicitly, which is the usual pattern for recycled views. I'm leaving the else branch as it is: it still hides the view and does not clear the loaded URL. I'll update its comment to match. The null-description handling in `Html.fromHtml` is separate and stays as is. A test should bind one holder first to an item with no image and then to an item with an image URL, and check that the image view is visible.